A box or scroll box that is created without a width does not span its parent's width. So layouts that expect a box to fill the row come out narrower than intended. Boxes should default to the full width of their parent when no width is configured. A width the app sets explicitly must still be respected.

The LuaBox constructor calls the LuaWidget super constructor, records whether it scrolls, and fills the model through initModel from the basic, layout and psp configs. Nothing in it supplies a width. When the app's configs carry no width attribute, the box ends up with whatever the generic widget handling does for a missing width, which probably sizes it to its content rather than to the parent. The class comment already says boxes arrange children by containerWeight percentages of a horizontal box. That only makes sense if the box itself fills the available width.

I'll apply the default right after initModel. I check whether the ATTR_WIDGET_WIDTH entry in the model is LuaNil.nil, and only then set it to "100%". That way an explicit width from the configs always wins. Doing this in the constructor rather than in layout code keeps later reads of the width attribute consistent, since they will see the defaulted value. This needs the LuaNil import, and the class comment should mention the default. A test should build a LuaBox and a scrolling LuaBox without a width and confirm the width reads "100%". It should also confirm that a configured width survives unchanged.